When the live player screen goes to the background while a stream is playing, playback keeps running. Nothing pauses it or resumes it when the user comes back, and the player is never released when the screen closes. Playback should pause while the screen is hidden, resume on return, and free the player's resources once the screen is finished.

Today the activity's onPause only handles one case. If binding.player's getCurrentPlayState() equals VideoView.STATE_PREPARING, the player is released. In every other state, including playing and paused, nothing happens. The comment calls this deliberate. The class has no onResume or onDestroy override that touches the player, so a live stream keeps playing audio and using the network after the user leaves. Nothing ever releases the player when the activity goes away, which probably leaks its resources.

I'll keep the release-while-preparing branch and add an else branch that pauses the player. I'll also add onResume, which calls binding.player.resume(), and onDestroy, which releases the player. I'll update the comment to match. Tying resume to onResume mirrors the pause and avoids extra state. It does mean resume() is called on first start and after a release during preparation. I still need to check that resume() is harmless when the player hasn't started yet or has already been released. Releasing again in onDestroy after an earlier release should also be checked. A test should show that backgrounding a playing stream pauses it and foregrounding resumes it, that a preparing player is still released, and that destroying the activity releases the player.